Opening the rain report's hourly card for the chosen day (item rain_card_2) crashes: composing it throws instead of drawing anything. The card should list each hour of that day with its precipitation, in the user's chosen unit, and its chance of precipitation.

Right now RainDetailHourlyContent.invoke throws UnsupportedOperationException as soon as the card is composed, so the rain detail screen cannot show its hourly card. The class already holds what the card needs: the hour list in hourly, and label, which carries the precipitation unit the builder hands over. I plan to put the drawing in a small Kotlin composable, RainHours.HourlyCard(hourly, unit), and have invoke call it with the composer cast to Composer and changed flags of 0, then return Unit. Writing Column and Row layout against the raw Composer in Java would be fragile. This follows the same approach as the breakdown card, which hands off to DimensUtils.drawRainDetails.

Each row shows the hour's time, which is the part after 'T' cut to five characters, and the precipitation formatted through WeatherUnits with its unit label. It also shows the probability through the rain_detail_probability_value string, or a dash when the probability is null. The list arrives untyped, so each item is cast to HourlyForecast. A test should open the rain screen through nav_target for a stored place whose forecast the test server computes, and check that the hourly values of that forecast appear.